Looking up a component for a workspace resource builds its EMF URI as a file URI from the workspace-relative full path. That URI does not match how workspace resources are addressed in the resource set, so the wrong or a duplicate resource can be loaded. The lookup should resolve the resource by its workspace location.

getComponent takes an IResource, reads getFullPath(), and passes URI.createFileURI of that string to context.getResourceSet().getResource with loading on. getFullPath() is relative to the workspace root, like /project/folder/file, not a file system path. createFileURI treats it as an absolute disk path, which is probably wrong. It also likely won't match resources already in the set under platform:/resource URIs, so EMF may load a second copy or fail. The fix is URI.createPlatformResourceURI on the same full path, which is what that path form is meant for. Using getLocation() with a file URI would point at the real disk file, but it still wouldn't line up with platform URIs elsewhere.

The comment above the call says this variant uses a file URI. That becomes false, so I'll drop that part and keep the note that the root type isn't checked first. A ClassCastException on a wrong root is still possible, and this fix doesn't address it. I'll leave the raw List handling as it is.

A test should pin down three things. getComponent on a workspace model file returns its Component. The resource it fetches has a platform:/resource URI. A second lookup returns the same Resource instance instead of a duplicate. The one-argument createPlatformResourceURI is deprecated, so I'll check whether to pass an encoding flag. Paths with spaces or special characters need a look.